The product buy bar view no longer builds against the shared code it depends on. Several helpers and methods it calls have been renamed or reshaped elsewhere: the logging entry point, the add-to-cart offer's expiry check, the text-size and multi-view visibility utilities, and the offer countdown timer's controls. We want the buy bar to compile and behave as before. It should still log the free-gift click, show the add-to-cart offer with its timer and arrow while hiding the temp user banner, and enlarge prices when tax text is present. It blocks the product page, so it matters.

The buy bar still calls APIs in their older shapes. In the non-redesign branch of the free-gift claim click, it logs through EventLogger.logEvent and imports EventLogger from the data model package. The add-to-cart offer branch reads isExpired on WishAddToCartOffer as a property. The offer setup and the tax text block size text with setTextSizeDimen and show the three offer views with showAll. The countdown is driven through start() and reset(). These are the calls that no longer line up with what the rest of the project exposes.

Other files in this migration already log through EventTracker.logEvent, including the save-for-later row and the pickup map fragment. So I route the CLICK_MOBILE_FREE_GIFT_TAB_PRODUCT_DETAILS_CHECKOUT event through EventTracker as well and drop the EventLogger import. The redesign branch already uses the .log() extension on the event name, and I leave it alone. I prefer the direct replacement over adding a local shim that keeps the old names alive, because a shim would hide the mismatch instead of resolving it.

WishAddToCartOffer now probably exposes the expiry check as a function, not as something Kotlin can read as a property, so I call isExpired(). The surrounding condition keeps its meaning. A non-null, unexpired offer shows only when the source is neither FREE_GIFT_STORE_UA nor FREE_BRAND_GIFT. I keep the comment explaining that those sources fall through to buddy buy or the temp user banner. For text sizing I switch to setTextSizeRes with the same dimension resources, twelve for the offer text and eighteen for listPrice and yourPrice. For visibility I switch to showViews with the same three views, next to the unchanged hideAll(binding.tempUserBanner).

The timer needs the most thought. Both places that call start() move to startTimer(): the end of offer setup and startOfferTimer. The setup call still passes the expiry date and an AddToCartOfferDimmer wrapping the whole binding. resetOfferTimer currently calls reset(), and the closest available call on the timer appears to be pause(). Those names suggest different semantics. A pause may keep the remaining time, while a reset may have rewound it. I still need to check whether the timer view offers anything that truly resets, and what callers of resetOfferTimer expect when startOfferTimer follows. If pause only freezes the countdown, that may be what callers want when the bar goes off screen. I will confirm before relying on it.

Nothing else in the file should move. The public members keep their names: resetOfferTimer, startOfferTimer, the visibility getter based on binding.addToCartOffer.isVisible() and setOnAddToCartClickListener. Callers therefore need no edits on account of this file. The other imports that stay, such as hideAll, show, showIf and modifyLayoutParams, still need to resolve, and the compile will tell me if any of them moved too.

A test should confirm that an unexpired offer with an ordinary source shows the offer, timer and arrow and hides the temp user banner. It should also check that an expired offer, or a FREE_GIFT_STORE_UA or FREE_BRAND_GIFT source, does not. With tax text present, the price views should get the eighteen-size dimension. The non-redesign free-gift click should log the checkout event through EventTracker. Calling resetOfferTimer and then startOfferTimer should leave the countdown in the state callers expect, which is the behaviour I am least sure of.